Reading the stored baby id and similar settings from shared preferences goes through getter-style calls such as getBabyId() and getBabyName(), used in mixed forms across fragments and helpers. Preference values should read as plain properties on the preferences object, consistently everywhere, so call sites are uniform and easier to follow.

In PlaySenseFragment I take the current baby id with it.sharedPrefs()?.getBabyId() and import getBabyId from the preferences package. The preferences accessors are moving to extension properties (babyId, babyName, usesMetric, babyIdInt). Once that happens the old getter import no longer resolves, so this fragment has to switch to the babyId import and read it.sharedPrefs()?.babyId. The safe-call chain stays as it is. A null preferences object or a missing id still yields null, so the currentBabyId?.let block still skips the tip and activity loading as before.

I am not adding a compatibility shim that keeps getBabyId alongside the property. Doing that would leave two spellings in use, and uniform call sites are the whole point. Every other importer needs the same edit, including the extension helpers, RoutineTracker, and any remaining callers that still use the top-level sharedPrefs(ctx) form; those probably still need a look. A test should confirm that the babyId property returns the stored value and returns null when nothing is stored.